In the post composer, a focus request does nothing on Java-rendered text fields. The message field never takes the focus and the soft keyboard never opens. When the composer asks for focus, the message field should focus and bring up the keyboard, as users expect.

The two text field builders in TextFields each bind a holder's EditText to the value and keyboard actions. Neither looks at what the field's modifier carries. A focusRequester attached to the modifier is added to the chain, but nothing ever connects it to the real EditText. A later requestFocus() therefore has no platform view to act on. The fix belongs where the EditText is already at hand. In both builders, I read the requester off the modifier and point its target at holder.editText on every pass, so the link stays current. Doing it on each composition is cheap, and it keeps the target right if the holder's edit text changes.

When the modifier is null or carries no requester, nothing is touched. A requester that is never attached keeps a null target, and requestFocus() then returns false. A test should build a field whose modifier carries a requester. It should check that requestFocus() focuses that EditText, and that a field without a requester leaves any requester untouched.